The checkbox click on a task row in updateWidgetDisplay takes two integer parameters named widgetId and widgetType. Those names probably do not match what callers pass or what the click-intent helper expects. The names should say what the values really are, so nobody swaps them later.

updateWidgetDisplay takes two ints, called widgetId and widgetType, and passes them in that same order to SWidgets.setupClickPendingIntent. It does this only when isWidget is true. The home-screen branch ignores both and calls setupHomeClickPendingIntent with zeros. I expect the helper's first int is a layout and its second the app widget id, so the current names are probably wrong, or at least misleading. I still need to check that against the helper's signature and every caller. I am only renaming the parameters to layout and appWidgetId and keeping the order. Reordering them would change what every caller means, which is a riskier fix than the problem calls for.

Because the order stays the same, behaviour does not change. If any caller really passes the id first, the rename will expose that mismatch, and that caller is what needs fixing. The null guard and the checkbox image logic stay as they are. A test should check that tapping done on a widget row builds a pending intent carrying the right layout, the app widget id and the task's id, and that the home variant still passes zeros.